Many activity setup blocks still wrap each `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(HRTextView)` or `(FlipTab)`. These casts are redundant noise and make lint flag the code. The view lookups should read cleanly without them and behave the same.

In `KpiPendancyActionDialog.onCreate`, each view field gets its value from a cast `findViewById` call. Examples are `description` and `current` cast to `TextView`, `remarksTxt` and `valueTxt` to `HRTextView`, `updateBtn` to `Button`, `stackedBar` to `CategoryStackedBar` and `flipTab` to `FlipTab`. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop the cast and keep the assignment. That is simpler than any wrapper helper and matches what the rest of the codebase already does in places, for example the `ad = findViewById(...)` and `gridView` lines in the broadcast screen.

The same cleanup goes across the other screens: the add-KPI screen, the ticket screen, the broadcast screen and the approval dialog. Inference only works when the declared field type is the view type. The fields here appear to be declared with those types, but the declarations still need a check. One edge case is a field declared as a supertype of its cast type: removing the cast drops the runtime check against the narrower type, so each affected field is worth checking. Runtime behaviour should stay identical, and a successful build plus opening each screen is the real check.